The right-side dialog builders, RightUserInfoBuilder among them, keep their singleton instance and the last context in static fields even after they are dismissed. This holds on to finished activities and their views after they should be released. Once a dialog is dismissed, it and its context should be let go, and list rows should be built from the dialog's own context.

Today RightUserInfoBuilder's getInstance keeps a static instance and a static tmpContext. Its dismiss() only calls super.dismiss(), so both references live on after the dialog closes, and so does the activity they point to. The adapter's getView also inflates base_item through tmpContext. That ties row creation to the static field and to whichever context was stored last. I'll override dismiss() so that it clears instance and tmpContext. It does this only when instance == this, so dismissing a stale dialog can't wipe out a newer one that is registered for another context. Inflating with getContext() uses the dialog's own context, and that stays valid after tmpContext is nulled.

The same fix goes into the sibling builders: delivery, address, city, car info, bank, address menu, JiuJiu and Nifty. Where class comments say an instance is reused per context, they should now add "until it is dismissed". A test should check three things: after dismiss, getInstance with the same context returns a fresh dialog; dismissing an older instance leaves the current one in place; and list rows still inflate after dismiss and reopen.